The test suites each have their own "wait until this condition holds" helper: UserTests.idleUntil in the user, login, settings and update tests, and HomeScreens.await in the homepage tests. There should be one shared way to idle until a condition is met, so every test waits the same way and the copies stop drifting apart.

Right now LoginFragmentTest calls UserTests.idleUntil twice: once to wait for the login hint to contain "/login", and once to wait for the answer future to finish. The same helper is used across the user, setting and update tests. MainActivityTest uses HomeScreens.await for the same job. These are probably near-copies that idle the main looper until a supplier returns true. I'm putting one idleUntil in a common BrowseTests class at the package root, since it is the one place every test package can reach. Each caller then static-imports it. I'm not making the user tests depend on HomeScreens or the reverse, because neither is a natural home for the other's tests.

For this file, that means adding the static import and dropping the UserTests. qualifier at both call sites. The conditions themselves stay exactly as they are. Whether UserTests.idleUntil and HomeScreens.await can be deleted once nothing calls them still needs a check. The shared helper must keep the old behaviour: keep idling until the condition holds, and fail at a bounded limit rather than hang. The existing tests should pass unchanged as proof of that.